The draft list screen still talks to the swipe-menu library and the toolbar through short, unclear names such as `i`, `g`, `j`, `a_2`, `b`, and calls like `toolbar.b(0, 0)`. These names do not match the library's public API, so the screen is hard to read and will break on a normal library build. Neighbouring screens (collections, account management, shipping addresses) are being moved to the readable API. The draft screen should follow, with the same behaviour: a red "删除" swipe item on the right, a tap closes the menu and deletes the draft, and the toolbar has zero content insets.

Today the screen's `initView` clears the toolbar insets with `toolbar.b(0, 0)`. A menu creator of type `i` builds a right-side item of type `j` through a chain of one-letter setters and adds it with `swipeRightMenu.a(...)`. The click listener is typed `com.yanzhenjie.recyclerview.swipe.b`. It receives an `a_2` plus `adapterPosition`, `menuPosition` and `direction`, closes the menu with `closeable.a()`, and deletes when `menuPosition == 0`. None of these names says what it does, and the imports point at classes the library does not expose under those names.

The fix is to use the library's real types. `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)` replaces the creator. `SwipeMenuItem` replaces the item, with `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight` in the same order and with the same arguments as the current chain, and `addMenuItem` adds it to the right menu. For the toolbar I use `setContentInsetsAbsolute(0, 0)`. Keeping each call in the same position keeps the look unchanged. The `setHeight(Color.WHITE)` argument looks odd, but it is the existing value, and changing layout here would mix two concerns. It deserves its own look.

The listener needs the most care. `SwipeMenuItemClickListener.onItemClick` takes only a `SwipeMenuBridge`, so the positions no longer arrive as parameters. I could rewrite the body to call the bridge wherever a position is used. Instead, I read them into locals at the top: `adapterPosition` from `getAdapterPosition()` and `menuPosition` from `getPosition()`. That way the existing `menuPosition == 0` branch and anything downstream using `adapterPosition` stay untouched. `direction` is gone. The body probably never used it, but I still need to check the rest of the method so nothing refers to it. Closing moves from `closeable.a()` to `closeable.closeMenu()`, called before the delete branch as now.

The collection, account management and shipping address screens are getting the same treatment, so the pattern should match theirs exactly. The field names `swipeMenuCreator` and `menuItemClickListener` stay the same, so wherever they are set on the `SwipeMenuRecyclerView`, the code should still compile. Any other obscure calls in this file still need a look in case they need the same renaming.

A check should cover these points:
- Swiping a draft row left shows one red "删除" item of the intended width.
- Tapping it closes the menu.
- The draft at the tapped adapter position is the one that goes through deletion, including for rows after scrolling.
- The toolbar shows no leading inset.